In the guide detail web screen, tapping any link in the guide content opens the page inside the embedded web view. External web pages should open in the system browser instead, and local guide links should keep loading in place. A link passed from the page that already starts with https:// should not get "http://" added in front. A guide whose content has no anchor should not scroll to an anchor left over from the previous guide.

Today the WebViewClient's shouldOverrideUrlLoading sends every URL to view.loadUrl plus JSHookAop.loadUrl, so an outside site takes over the guide view. I'll check the scheme first: if the URL starts with http:// or https://, I hand it to IntentUtil.goSysBrower with mcontext and return true. Anything else, such as local or asset pages, still loads in the WebView. I also guard against a null url before calling startsWith. The JavaScript link callback has a related problem. It prefixes "http://" whenever param doesn't start with "http://", which mangles https links into "http://https://…". So the check needs to accept both schemes. The sibling GuideLinkWebActivity has the same prefix bug in getLinkDo, so I'll fix it there too.

The anchor problem comes from the loading code. When contentUrl splits on "#" into two parts, anchorPoint is set. When there is no anchor, nothing clears it, so opening another guide jumps to a stale anchor. Resetting anchorPoint to null before splitting fixes this, and getLinkInsideMethod in the other activity needs the same reset. Tests should cover four things: an https link opens the system browser, a non-http link stays in the WebView, an https param is left as it is, and after opening a guide that has an anchor, opening one without an anchor does not scroll.